SignUp3Fragment carries small lint leftovers: it imports FloatingLabelEditText without using it, and the login-success check calls `this.requireContext()` with a redundant `this` qualifier. Tidy both so the file compiles without warnings and reads consistently with the rest of the fragment.

Inside the subscribe success callback, the fragment checks whether `User.get(this.requireContext())?.appUserId` is null and shows a login error toast if it is. The explicit `this.` is redundant. The enclosing scope inside the lambda is still the fragment, so `requireContext()` resolves to the same call. Dropping the qualifier changes nothing about behaviour, including the throw if the fragment has been detached by the time the callback runs. The import of `com.selsalix.motionvibe.views.FloatingLabelEditText` is probably unused now that the layout is reached through the synthetic `fragment_sign_up_2` accessors, so it only produces an unused-import warning.

I'll confirm the class isn't referenced anywhere else in this file before removing the import. The compiler would flag it anyway if it were. No other files need to change. Since this is purely cosmetic, a test has nothing new to pin down beyond the existing login flow still showing the error toast when `appUserId` is missing.